The charge records list shows each session's energy with the fractional part cut off: a record of 12,999 Wh appears as 12 kWh. The list should show the real kWh value, so that users see energy figures they can trust.

Right now the row binding in ChargeRecordsListFragment takes record.chgNrg, which is in Wh, and passes record.chgNrg.intValue() / 1000 to the WallboxSettings_ViewChargeRecords_kWh string. That is integer division, so everything after the decimal point is dropped. The existing comment admits this: 12,999 shows as 12. Anything under 1000 Wh shows as 0, which makes short top-ups look like nothing was charged.

The project already has ConvertUnitsUtil, and its convertWHToKWH is probably what other screens use for this conversion. Calling it keeps this list consistent with them, so I'm not writing a separate division with its own rounding here. I still need to check what it returns. If it returns a fractional type, the format specifier in WallboxSettings_ViewChargeRecords_kWh has to accept it, in every locale's strings file, or the format call will throw. Once the conversion no longer truncates, the truncation comment goes. A test should pin down that a record of 12,999 Wh no longer shows as 12 and that a value under 1000 Wh does not show as 0.